The star and join actions on channels still call the old, catch-all API accessors (channelApi and commonApi) with method names that no longer describe the server endpoints. Across the app, network calls are being grouped by backend area: main, forum, notify. This listener should be brought into line with that grouping so the API surface stays consistent and easy to maintain.

When a logged-in user taps the star, this click listener calls ApiClient.channelApi().updateChannelStar with the user's sUdid, the channel's kind_id and "1" or "0", depending on whether channelList contains the channel. When kindFlag is 2048, it also calls commonApi().stepChannel, which effectively joins the group using the channel id or, when that is empty, the kind_id. Other screens are moving to grouped accessors such as getMainApi() and getNotifyApi(), and the methods are renamed after the endpoints, for example joinGroup, exitGroup and addFollow. This listener still uses the older accessors.

I'll route the star toggle through getForumApi().followKind, since it follows a forum kind. The group step will go through getMainApi().joinGroup, the same call GroupChatFragment uses, rather than keeping a separate channel-specific alias. The arguments, the scheduler transformer and the subscribers all stay the same, so behaviour shouldn't change. I still need to check that followKind and joinGroup have matching parameter lists and return types, and that the old accessors are removed everywhere. A test should check that both requests go out with the same parameters as before, including the id fallback and the 2048 condition.